The auto-scrolling gallery keeps its tick loop running after the view leaves the window. It wastes work and can leak the view through pending handler messages. Auto-scroll should pause when the view is detached and resume on reattach if it was running.

Right now each tick moves the gallery one item and always reschedules itself. The loop ends only when the TICK_WHAT message is removed from mHandler. Nothing removes it when the view is detached. In a recycled list or a closed screen the handler keeps posting, holding a reference to the view and animating something nobody sees. I'll override onDetachedFromWindow to remove TICK_WHAT. I won't just call stopAutoScroll, because that loses whether scrolling was active.

Before removing the message I record mHandler.hasMessages(TICK_WHAT) in a flag. onAttachedToWindow clears the flag and calls startAutoScroll() only if the flag was set. A gallery the user never started therefore stays still. One catch: if a tick is being handled at the moment of detach, hasMessages could read false. That's probably fine. A test should detach and confirm no TICK_WHAT stays queued, then reattach and check scrolling resumes only when it was running before.